The message popup cannot yet show the reactions row as the message's details, and it cannot hand a picked message back to its listener with a request id. The MessageActions contract expects both (showDetails and selectMessage), so the popup should support them.

The brick already holds a popupCloser listener and has a bindAction helper that binds a row by view id, icon, action and end drawable. The comments I am writing tie a MessageActions contract to two operations the brick lacks. For the reactions row I will reuse bindAction with R.id.message_reactions, the heart icon and the end arrow, passing 0 and the 104 mask as the other bound rows probably do. A null action should remove the row, but that depends on bindAction treating null that way, which I still need to check. Closing after the action is meant to come through that same path.

For selecting a message I will forward the ServerMessageRef and request id to popupCloser.onAction. If no closer is set, the call does nothing. I will not keep a separate listener field. A test should confirm that the listener gets the exact ref and id, that nothing fails with no listener set, and that a null action hides the reactions row.